Home Credit SMS notifications lose information in two ways. First, in income or transfer notifications without the "Dostupno" (available balance) clause, neither the income nor the paired transfer gets a currency, even though the operation currency is always present in the message. Second, in expense notifications like "Хоум Кредит Оплата: 100 RUB MAGAZIN Карта *1234", where no dot comes before "Карта", the merchant text swallows "Карта" and the card number is never picked up. The transaction then has the wrong category name and no account. Both cases should parse the currency, merchant and card number correctly.

In the income pattern's handler, the currency calls for both records sit inside the branch that checks group 11, the account currency from the "Dostupno" clause. So `income.setCurrencyName(matcher.group(3))` and the matching call on `transaction` only run when that clause is present. Group 3 always matches, so tying it to group 11 is just a nesting mistake. I'll move the operation-currency calls out of the branch and leave only `setAccountCurrencyName(matcher.group(11))` conditional. The null check on `transaction` stays, because the transfer record exists only in some messages.

The expense pattern's problem is greedy matching. Group 6 is `[\w\sа-яА-Я]+`, and that class also covers "Карта" and the space after it. It stops only at the `*`. The optional clause `(\s([Сс]чет|[Кк]арта)\s(\*\d{4}))?` is then skipped, and the trailing `.*` takes "*1234". As the current comment says, this gives category "MAGAZIN Карта " and a null group 9.

I could make group 6 lazy, but then it could match as little as one character whenever the later parts are optional and the regex ends in `.*`. That would shorten the merchant name. It seems better to keep the match greedy and forbid it from crossing a whitespace-then-"Счет/Карта"-then-space-then-`*` sequence, using a tempered character class with a negative lookahead. The lookahead requires the `\s\*` after the keyword, so a merchant name that happens to contain "карта" without a following card mask still matches whole. The group numbers stay the same because the lookahead group is non-capturing, so the handler that reads groups 6, 8 and 9 needs no change. I'll update the comment to describe the new behaviour.

Tests should cover several messages. "Хоум Кредит Оплата: 100 RUB MAGAZIN Карта *1234" should give category "MAGAZIN" and card "*1234". The same message with a dot before "Карта" should give the same result. A message with no merchant and no card should still parse. An amount with spaces such as "1 500.00" should still work. On the income side, one message without "Dostupno" should have the currency set on both records, and one with it should also carry the account currency.